The local variable names in the pay-password submission of the transaction password setting screen (PayData_2, PayData_1, PayData_2_1, data_map) say nothing about what each value holds. This makes the signing flow hard to read and review. Rename them to say what each holds, with no change in behaviour.

Today the block signs the entered password with the master key through signDataMsg. It puts that signature and wId into a map under "wid" and "pay_password", serializes the map with JSON.toJSONString, and signs the resulting JSON again. The JSON and its signature then go to model.setPayPwd. The numbered names suggest an ordering that does not match the flow. PayData_2 is produced before PayData_1, and PayData_2_1 is a signature of PayData_1. Readers can easily pass the wrong argument.

I'll rename them to signedPwd, map, data and dataSign, which describe the signed password, the payload map, the serialized payload and its signature. The map keys, the order of calls and the arguments to setPayPwd stay exactly the same, so the request content is unchanged. Params_2 and mAddr keep their names, since the signing flow does not use them. A test only needs to confirm that setPayPwd still receives the same JSON string and signature for a given key, wId and password.